When a Portal is constructed with credentials but no token service URL, it detects the sharing endpoint and then leaves the credentials without one, so token generation has no endpoint to use. A derived token URL is wanted. Separately, a security error from the first probe should surface and not trigger the pre-1.6.2 fallback.

Right now the detection block assumes the portal is 1.6.2 or later and probes portalUrl + "/sharing/rest". Any exception flips sharingURL to the "/sharing" form, probes again there, and sets pre162. Two problems come from this. An EsriSecurityException, meaning an auth failure and not a missing endpoint, is treated as "old portal" and starts the fallback. Also, sharingURL is assigned before the fallback probe, so if that probe fails the field already holds a URL that was never confirmed. Nothing fills in a missing token service URL on the credentials either.

My plan is to rethrow EsriSecurityException before the fallback runs. The fallback URL goes in a local and is assigned to sharingURL only after fetchVersion succeeds. After detection, if credentials exist, their getTokenServiceUrl() is null, and sharingURL is set, I set the token URL to sharingURL with "http://" changed to "https://", plus "/generateToken". An explicit token URL must not be overwritten. I'm leaving the else branch alone, where sharingURL was supplied directly. The related Portal implementations make the same token-URL fix and probably need the same check. Tests should cover the derived URL for both the rest and pre-1.6.2 paths, the https rewrite, the case where a token URL is already set, and the case where a security exception propagates with pre162 unchanged.